Decrypting enveloped content fails whenever the content-encryption algorithm carries parameters such as an IV. Once the recipient has unwrapped the content key, there is no way to get a cipher for decryption that is set up from the algorithm identifier's parameters. That is needed so the encrypted payload can actually be read.

JceHelper can already build a bare cipher by algorithm name, build algorithm parameters from an AlgorithmId2, and build MACs that wrap failures in CryptoException. What is missing is one step that takes the unwrapped key plus the content algorithm identifier and returns a cipher ready to decrypt. I'll add a createCipher overload that takes a Key and an AlgorithmId2. It reuses the name-based createCipher and createAlgorithmParameters rather than having callers init ciphers themselves. Any GeneralSecurityException becomes a CryptoException, matching how the MAC helper reports errors.

The edge case is absent parameters. An identifier may carry none, or an explicit NULL (NullObject). Both must lead to a plain init(DECRYPT_MODE, key) instead of an attempt to parse parameters. Separately, AgreementException moves under SigningException so recipient operators can throw it through the Signer interface. A test should check that a CBC identifier with an IV round-trips, and that absent and NULL parameters both init without parameters.